In the token-refresh path of HiVoiceClient, the local variable holding the auth request to refresh is called `tmp`, which says nothing about its role. Rename it so the code says it is the auth being refreshed. Behaviour must not change.

Right now the block parses `authRequestBody` out of `responseBund` into an AuthRequest held in a local named `tmp`. If that parse yields null, it reads the shared `authRequest` under `LOCK` instead. If the result is non-null, it calls `AccessTokenManager.getInstance().updateAccessToken(tmp, true)`. The comment says the failed request's auth wins over the current one, but the name `tmp` hides that this is "the auth whose token we refresh". A reader has to follow the null fallback to work out what it holds.

I'm only renaming it to `authToRefresh`, in every place it is used. I'm not pulling the fallback into a helper, because that would spread a small, commented piece of logic across more places for no gain. The order, the locking, the null checks and the `true` argument all stay as they are. Since nothing else references the local, no other code changes, and existing tests should pass unchanged.